Slow level sprites drift wrongly. One moving right at a fraction of a pixel per update never moves at all. One moving left at the same speed moves a whole pixel every update, far too fast. Both directions should cover distance at their set speed.

In update, each call computes delta = speed * Game.ticksRequested / 1000 and does x += delta. Because x is an integer, the compound assignment truncates the sum toward zero every call. With speed 10 and 30 ticks, delta is 0.3: a sprite at x = 0 goes to (int)0.3 = 0 and stays there, while one at 100 goes to (int)99.7 = 99, then 98, and so on. So fractional speeds are lost in one direction and rounded up to a full pixel in the other. I'll keep the leftover part of a pixel in a new fractionX, add it to the next delta, move x by the truncated whole part, and store the remainder.

Truncation toward zero leaves the remainder with the same sign as speed, so the existing delta > 0 check for leaving the screen still reads the direction correctly. Whether fractionX should be cleared when a sprite is recycled or reused still needs a look. A test should run a +10 and a −10 sprite for ten updates at 30 ticks and expect exactly 3 pixels of movement each way.